The task-details screen still calls the view model's OKR and task queries with the old named argument `showLoding`. The project's ViewModel API is being cleaned up so that parameter names are consistent and correctly spelled across screens. This screen needs to follow that naming so it compiles against the updated view models. Behaviour must stay the same: the silent reloads after a like or a comment must still not flash a loading dialog.

Right now `initData` calls `queryOkrDetails(args.okrId, showLoding = false)`. The like/unlike callback and the comment callback both refresh the task with `queryTaskDetails(..., showLoding = false)`. That refresh pulls isLike, likeNum and commentNum back from the server without showing the loading dialog. The view models are getting a naming pass. Elsewhere `isLike()` becomes a property, `okrGroupId` becomes `groupId`, and `_2` suffixes go away. The loading flag is probably now called `isShowDialog`, so the misspelled `showLoding` name will stop resolving. Kotlin named arguments fail at compile time, not silently, so every call site that passes the old name has to move.

I only rename the argument and keep `false` as its value at all three calls. The first `queryTaskDetails` in `initData` passes no flag and stays as it is. Switching to a positional argument would avoid the name, but it would break if optional parameters were ever reordered, so I keep it named. I still need to confirm that the view model really declares `isShowDialog` with the same meaning, and check for other callers of these methods. A test, or a manual check, should show that liking or commenting updates the counts without a loading dialog appearing.